The home games collector no longer fits the code around it. The service the games pipeline now passes around is `HomeViewModel2`, and the fetcher and the sync coroutine are moving to it too. The game card model's parameters are probably now named `gameId`, `gameName`, `gameIcon` and so on. The collector still expects the old repository type and still builds cards with the old argument names, so the module will not build together. It needs to accept the same service as its siblings and fill every card field as before, so that recently played and trending cards keep their content.

Today `HomeGamesCollector` takes a `HomeGamesRepository` as its service. It turns the home feed into `GameCardItem`s in two places. The recently played cards are matched by id from `games`. The trending cards are appended to `trendingList`. Both use named arguments `id`, `category`, `name`, `iconUrl`, `bannerUrl`, `title`, `rating`, `cta` and `ctaName`. `GameSyncCoroutine` and `UnifiedGamesFetcher` are switching their service to `HomeViewModel2`. `GameSyncCoroutine` hands the response on to this collector, so the collector has to take the same type or the wiring breaks. The card model probably now uses `game`-prefixed names, and the old named arguments would no longer resolve.

I could add an adapter or keep both constructor types. But the siblings simply swap the parameter type, so doing the same here keeps the three classes consistent. What I still need to check is that every method the collector calls on `service` exists on `HomeViewModel2` with the same signature. The renames map one to one:
- `id` becomes `gameId`, `category` becomes `gameCategory`, `name` becomes `gameName`.
- `iconUrl` becomes `gameIcon`, `bannerUrl` becomes `gameImageUrl`.
- The config title becomes `gameEventCategory` and `rating` becomes `gameRating`.
- The `exampleapp://app.example/games?gameid=` link becomes `gameDeeplink` and the CTA title becomes `gameCtaText`.
The values stay exactly as they are: recently played cards use `recentlyGamesTitle` and `recentlyGameCtaTitle`, and trending cards use `trendingGamesTitle` and `trendingGameCtaTitle`.

One edge case is the fallback `GameCardItem("", "", "", "", "", "", "", "", "")`, used when a recently played id isn't found in `games`. It is positional, so the renames don't touch it. It does rely on the model still having nine string parameters in that order, and I should confirm that. Null config gives empty strings through `orEmpty()`, as before. The trending list is only ever appended to, so repeated calls keep accumulating. I leave that behaviour as it is and don't fold a fix into this change.

A test should pin the field mapping, since a swapped named argument would compile and silently move data. For a recently played entity, each of the nine fields should land where expected, with the deeplink built from the id and the title and CTA taken from the recently played config. The same holds for a trending entity, checked against the trending config. An unknown id should still produce the all-empty card. The test should also check that construction works with a `HomeViewModel2` instance.